The visit guide item's view model only reports being "dismissed", but the item is really something users tap to open the visit guide. The host screen needs a tap on the item to be reported as a click, with listener naming that matches, so the guide can open.

Today VisitGuideItemViewModel holds a nullable VisitGuideListener whose only callback is onDismissed, and dismiss() forwards to it after a null check. That dismissal meaning does not fit how the item is used: it is a row the user taps to reach the visit guide, not something closed. I will rename the interface to VisitGuideItemListener with a single onVisitGuideClicked callback. The public method becomes onClicked, and the constructor parameter type changes to match. I keep the null-listener early return, because the constructor takes a @Nullable listener.

I am renaming rather than adding a second callback next to onDismissed. A leftover dismiss path would have no real meaning here. Every implementer of the old interface and every caller of dismiss() probably needs updating, and I still need to check them. The view has to change too: it should read the label through getVisitGuideLabel instead of getMainText. A test should pin down that onClicked calls onVisitGuideClicked exactly once and does nothing when the listener is null.